On the rent listing form (出租物件刊登, 住宅 then 電梯大樓), the short-term rental month count typed by hand is not reliably checked. The form's field references are tangled, so submission may read or focus a different field from the one the user types into. For a short-term rental, a typed month count should accept only 1 to 12, with the existing error messages for too many or too few months. The choice 24 should stay refused. Listings should not go out with impossible rental periods.

When the rent-day choice is "-", the submit handler in PropertyFormView validates and reads `rentMonthsInput`, and focuses it on failure. But `formFieldP1` is also a public field, and the builder near line 7410 assigns the widget it creates there to `formFieldP1`. That looks like the wrong slot, since `emailField` exists for it. The "other" use code has the same split: `useCodeOtherInput` is read while `fieldB` probably holds the real input. With parallel references like these, the handler can check a widget that is unassigned or is not the one on screen. I still need to confirm where each widget is actually built.

Rather than adding more aliases, I'll keep one reference per on-screen input. I'll drop `rentMonthsInput` and `useCodeOtherInput` and point the handlers at `formFieldP1` and `fieldB`. The builder near line 7410 will store its widget in `emailField`, so `formFieldP1` is not overwritten. Wherever the month and use-code inputs are constructed, the assignments must target the surviving names. I also have to check that `emailField` was not already assigned elsewhere, which would now clash. The "24" refusal for short-term rentals stays as it is.

The test should drive the real UI path: open 出租物件刊登, expand 住宅, pick 電梯大樓, and confirm the form reads 刊登出租物件. Then it turns on `shortRentSwitch` and probes `formFieldP1`. "13" must fail with 短期租貸月數不得超過12個月, and "0" must fail with 輸入短期租賃時間. "6" must pass, which checks a value inside both bounds and shows the validators sit on that exact widget.